The view binding classes, CategoryBinding among them, implement an unclearly named interface, g1.a_2. They expose their root through a method called a() and look up child views through g1.b_2.a. This hides what they are and keeps them from working with code that expects standard AndroidX view bindings. They should behave as ordinary view bindings, with the usual getRoot() accessor and the standard child-view lookup.

Today CategoryBinding implements g1.a_2 and overrides a() to return the ConstraintLayout rootView. Its bind logic resolves category_background, category_content and category_notification through g1.b_2.a(rootView, id), casts each result, and breaks to missingId when one is null. The names tell nothing about intent, and callers have to know this private contract. I'll switch the class to androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same ConstraintLayout return, and replace each lookup with ViewBindings.findChildViewById. The null checks and missingId flow stay as they are, so behaviour with a missing view is unchanged, provided findChildViewById returns null for a missing child the way the old helper probably did. In this file I'll use fully qualified names rather than imports, which fits its existing style.

The same swap has to happen in the sibling bindings: ProfileBinding, LocationErrorBinding, OrderOwnerBinding, RestaurantHeaderBinding2, ReservationDetailsBinding and others. In ProfileBinding I'll also rename moreProfile to profileSubtitle and profileSettingItem to settingProfileItem. Every caller of a() and of those fields needs updating. Whether g1.a_2 and g1.b_2 still have other users needs a look. A test should inflate each layout, check that getRoot() returns the root, and check that a missing id still throws with the resource name.